After the personal main screen is recreated, for example on rotation or after process death, the pages in the view pager show the fragments the system restored. The activity's own references still point at fresh, unattached instances. Calls made through those references then do nothing visible or fail. The activity should act on the fragments the user actually sees.

Right now initiFragments builds an Items_Viewpager_Main adapter from the homeFragment, accountFragment, sourcesFragment and walletFragment fields and hands it the support FragmentManager. On recreation the FragmentManager has already restored the old page fragments. The pager probably finds them by tag and shows them instead of the new instances the adapter holds. The fields then reference objects that were never attached. Any later call the activity makes through them, such as refreshing data, probably hits a fragment with no view or context.

Before the adapter is built, I want to walk getSupportFragmentManager().getFragments() and, for each restored instance of Frg_Home_Personal, Frg_Account_Group, Frg_Sources or Frg_Wallet_Personal, reassign the matching field. The adapter is then filled with the same objects the pager will display. On a cold start the list holds none of these types, so the fields keep their fresh instances. This avoids reworking the adapter or switching to a different pager API. A test should rotate the activity and check that each field is the attached, visible fragment.